Several instrumented test classes each carry their own loop to find the list row that shows a given text, and the copies drift apart. The row lookup should live in one shared place so every test finds rows the same way and stays short.

In this test, tap waits until the CompletedFragmentJino list shows the car. Inside AppRun.waitFor it walks AppRun.rows of the fragment's view, checks AppRun.texts of each row for the car name, and stores a match in row[0]. It then clicks detailTabTv on that row. CompletedBookingJobsTest, ChatJobsTest and NotificationJobsTest have near-identical loops. I am moving the lookup into a shared AppRun helper that takes a view and a text, so each of those loops shrinks to a single call.

Here the wait condition becomes an assignment of the lookup result to row[0], followed by a null check. That keeps the one-element array the lambda needs and keeps the click unchanged. One subtle point is that the current loop never breaks, so with duplicates it keeps the last matching row. A shared helper probably returns the first match. That only matters if one car appears twice in the list, so I still need to check that. The fragment's getView is still called inside the wait exactly as before. The existing test run should confirm that tap still opens the selected car's details.